Name labels and chat bubbles drawn over units are added on top of the console's children, so they cover the client's windows, such as the chat input and panels. They should sit under the windows, drawn with the world they name.

Today ChunkStore creates a ChunkEntry for a named unit, or a TextLabel2 bubble for its last chat line, and hangs it on Console.instance with addChild. That appends the widget as the console's last child, so it draws after, and over, the windows that are already there. A label that drifts across the chat box or a menu hides it, and it probably also competes with the window for pointer hits. The labels belong to the world, not to the UI, so they should be the console's first children. I'll use insertChild(entry, 0) and insertChild(bubble, 0) in both places.

I'm not reordering on every placement, only at creation. Insertion at index 0 puts the newest label before older ones, so labels may overlap in a different order. That doesn't matter for readability. I'm assuming the windows stay later in the child list. This probably holds if they're added with addChild, but I still need to check. I'll update the class comment to say the labels sit under the windows. A test should place a label over an open window and confirm the window still draws and takes clicks on top.